When a broadcast list row is rebound to new data, the RxBus subscription from its earlier bind stays active. Subscriptions pile up on the holder, and stale ones keep changing the row's playing icons. Each row should keep only the subscription for its current data.

Right now each bind in BroadcastViewHolder subscribes to RxBus for UpdataPlayerStateMsg and adds that Disposable to the holder's disposables. Only dispose() ever releases them. A recycled holder is bound many times, so it collects one subscription per bind. Older ones still react to player-state events and can set playingIcon for an item the row no longer shows. The fix is to call clear() on disposables at the start of the subscription part of bind, with a null check because the container may not exist yet on the first bind. I use clear() and not dispose() because a disposed composite silently disposes anything added later, and the new subscription would die at once. clear() keeps the container usable.

The comment above needs updating too. The owner of the holder still has to call dispose() when recycling or dropping it, or the last subscription stays alive. A test should bind one holder several times, post an event, and check that only one subscription reacts and the icons follow the latest item.